Several adapters, including AudioDeviceAdapter, type their view holders as com.mimezo.recycler.EmojiEntry. The name says nothing about what the type is, and some adapters also extend a home-grown Adapter. Adapter code should instead use the standard androidx RecyclerView.ViewHolder and RecyclerView.Adapter types. Then the callbacks read as ordinary RecyclerView overrides and stop depending on a confusingly named alias.

Today AudioDeviceAdapter extends ItemsAdapter. It overrides onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, and all three use EmojiEntry as the holder type. Judging from how holders are used elsewhere (holder.itemView, holder.itemViewType), EmojiEntry is probably just the view-holder type under an unclear name. The fix is to import androidx.recyclerview.widget.RecyclerView and declare these methods with RecyclerView.ViewHolder. The bodies stay as they are: the bind still casts rows to ListItem, and onFailedToRecycleView still returns true.

This cannot be done one file at a time, because the @Override signatures must match the parent. ItemsAdapter, and probably RecyclerAdapter and SelectableAdapter, have to switch their abstract signatures in the same step. Sibling adapters such as FilterEditAdapter, FilterListAdapter2, EditProfileAdapter and EnumListAdapter also move to RecyclerView.Adapter and RecyclerView.ViewHolder. Callback methods like isSelectable and isItemEnabled need the new type as well. I still need to check that SimpleViewHolder and similar holder classes extend RecyclerView.ViewHolder so that the return types line up. There is no behaviour change, so a successful compile is the main check. A smoke test should confirm that the device list still shows device and divider rows.